The sign-up page listener, and similar listeners elsewhere in the account screens, pass raw integers like 0, 4 and 8 to setVisibility. A comment is needed to explain what each number means. Readers have to remember Android's constant values, and a mistyped number would go unnoticed. The visibility calls should read clearly by name, and behaviour should stay exactly as it is.

In TabPageChangeListener.onPageSelected, page 1 sets accountHintLine to 4 and generalHintLine to 0. It also colours phoneTab with rgb(1, 41, 103) and emailTab white. Every other page makes phoneNumField focusable, flips the two lines to 0 and 4, and swaps the colours. A comment has to explain that 4 means INVISIBLE so the layout keeps its space. I'll use View.VISIBLE and View.INVISIBLE in their place, which means importing android.view.View. The integers equal those constants, so nothing at runtime changes. I'll keep the point about INVISIBLE, not GONE, holding the hidden line's space, because that is the real design intent. The part about what the number stands for can go. I considered adding a small helper that toggles the pair of lines, but a plain rename keeps this a pure readability change.

The same pattern shows up in ForgetPassPageChangeListener, which uses 0 and 4. BindLoginClickListener uses 8 and 0 for scrollView and -1 and -2 for the AbsListView.LayoutParams sizes. Those sizes become MATCH_PARENT and WRAP_CONTENT. Other screens probably have similar literals and are worth a search. There is no behaviour change to test. A check could confirm that selecting page 1 and page 0 still gives the same visibility and colours as before.